When a query result is read through the Storage Read API, the background reader thread is an ordinary thread. If rows are left unread, or the pump is stuck on a full queue, it can keep the JVM from exiting. The reader should never keep the process alive on its own.

ReadSessionOpener builds a StorageApiRows and creates a single-thread executor with Executors.newFixedThreadPool(1). It submits the AvroRecordPump to it and then calls shutdown. The pool's default thread factory makes non-daemon threads. shutdown only stops new tasks from being accepted, so a pump that is still blocked, for example putting records into a full queue that no one drains, keeps a non-daemon thread alive. That thread holds the JVM open after the caller is done, such as a console that stops early because of maxrows.

I'll pass a thread factory that builds a daemon thread and gives it a name, so it also shows up clearly in thread dumps. Making the thread a daemon is only the backstop. Along with this, StorageApiRows.close cancels the future with interrupt, and the pump's loop checks isInterrupted, so a closed result stops its reader. A test should pin down that a partly read large result exits cleanly and that every row still arrives when the result is read in full.